The horizontal list view calls its layout manager, item animator and smooth scroller through short, unclear method names such as E2, B1, C2, e2, X1 and c2. These do not match the public RecyclerView API, so the class cannot be built against the standard library, and it is hard to tell what any of the calls do. It should use the normal RecyclerView and LinearLayoutManager methods and properties. Behaviour must stay exactly the same: horizontal orientation, prefetch settings, scroll-to-entity logic, animation durations and the slow scroller's timing.

Right now the view builds a LinearLayoutManager and calls E2(0), B1(true) and D2(0) on it. It scrolls with C2(position, offset), checks whether layout has happened with e2() < 0, and decides whether to jump using X1() and c2(). The item animator gets w, x, z and A with 300, 0, 300 and 300. The smooth scroller's target is set with p(position), and SlowSmoothScroller overrides a method named x(dx). None of these names exist on the public RecyclerView classes. The `override` on x in particular cannot compile unless the parent class has a method with that exact name.

I can work out what each call means from its arguments, its use and the nearby comments. E2(0) sets the orientation, and 0 is the value of HORIZONTAL, so I write it as setOrientation(HORIZONTAL), which reads better and keeps the value. B1(true) and D2(0) are setItemPrefetchEnabled(true) and setInitialPrefetchItemCount(0). C2 takes a position and an offset, so it is scrollToPositionWithOffset. The "not laid out yet" check is findFirstVisibleItemPosition, which gives a negative value when there are no children. For the jump check, the comment describes a visible range, and X1/c2 bound it, so they are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I have to keep "first visible" and "completely visible" apart here, because swapping them would change when the list jumps. On the animator, w/x/z/A become the Kotlin properties addDuration, changeDuration, moveDuration and removeDuration, in that order. p becomes targetPosition, and the overridden x becomes calculateTimeForScrolling.

I am renaming only, not touching the logic. The retry stays the same: a single replaceable layout-complete listener. The jump condition `dv > position || position > dn` stays the same, and so do the slow scroller's 5-or-60 return values. I keep the local names dv and dn. The comment above them still names X1() and c2(), which probably deserves a look so it matches the new method names. Whether any subclass or caller uses the old short names still needs checking across the project.

A test should check that the layout manager is horizontal, has item prefetch on and has an initial prefetch count of 0. It should check the animator durations of 300, 0, 300 and 300 ms, and that calculateTimeForScrolling returns 5 for dx below 1 and 60 otherwise. For scrolling, it should check that an entity outside the completely visible range triggers scrollToPositionWithOffset(position, 0), that one inside the range does not, and that a call before the first layout is retried once layout completes.